In the SMS alert screen, the two handlers that build the alert-setting messages keep the To and From choices in locals named only `a` and `b`. Someone reading the code has to lean on the comment to learn which letter holds which choice, and that makes it easy to swap the digits by mistake when the message format is edited. The names should say plainly which choice each one holds. The text sent, including digit order and the "GON"/"GOFF" formats, must stay exactly as it is.

Both setting handlers start each digit at "1". They set the first local to "0" when the To flag (`isSendTo1` or `isSendTo2`) is off, and the second to "0" when the From flag (`isSendFrom1` or `isSendFrom2`) is off. They then concatenate `mHostPwd`, "GON" or "GOFF", the two digits, "#", the trimmed text from `mSend1Et` or `mSend2Et`, and a closing "#". The only problem is that the names `a` and `b` carry no meaning. The explanatory comment exists to say that `a` is To and `b` is From.

I am renaming them `to` and `from` in both handlers, since both blocks share the same pattern and should read alike. I considered pulling the encoding into a shared helper, because the two blocks are nearly identical. That would change structure beyond what is asked. A plain rename leaves the behaviour plainly untouched. Neither `to` nor `from` is a reserved word in Java, and each sits in its own else-block, so nothing clashes. The comments that mention `a` and `b` have to change with them, both the digit comment and the "Form:" comment in the first handler. Otherwise they would describe names that no longer exist.

The order of concatenation must stay To first, then From. I will check that each renamed variable ends up in the same position it held before. A test should fix the exact strings. With To on, From off and text "abc" in setting 1, the result is mHostPwd + "GON10#abc#". With both on and "abc" in setting 2, it is mHostPwd + "GOFF11#abc#". A case with To off and From on should give "01", so the order cannot flip silently.